The unit, floor and building list presenters each compare the server state code against a bare literal 2003, the code meaning "no data". The meaning is unclear and the value is duplicated. Each check should use a single named definition of the no-data code so it stays consistent across presenters.

In UnitMultiListPresenter's error path, the code reads the state code and message from RequestStatus and checks `code == 2003`. Only a comment explains that this means the server returned no data. On that branch it turns off the loading UI and shows the empty unit list if pageUnitCache is empty. BuildingListPresenter and FloorMultiListPresenter repeat the same literal, the floor one as a `case` label. I want all three checks to refer to ServerResultErrorCodePreHandler.STATE_CODE_NO_DATA, which lives in the shared mvp model package next to the error-code handling.

Because FloorMultiListPresenter uses the value in a switch, the constant has to be a compile-time constant: a static final int set to 2003. The behavior must not change. The branch taken for code 2003 and the else branch showing stateMsg both stay as they are. I'll add the import in each presenter. A test should confirm that a 2003 response still produces the empty-list UI when the cache is empty, and that other codes still show the message.